The daily-question "start now" dialog is set up through SystemMessageCommonPopup helper setters such as setContent, setCancelText and setOnConfirmClickListener. Across the app, call sites use different setter names for the same popup. The dialog should be configured in one consistent way that matches the popup's actual API, with the same text and button behaviour.

When is_go_answer equals 1, DailyQuestionActivity builds a SystemMessageCommonPopup. It sets the message "观看公益视频获取答题资格", sets the "取消" and "确定" labels, and wires up two buttons. Confirm calls startAnswerAfterAd and dismisses the popup. Cancel only dismisses it. All of this goes through setters like setContent and setOnCancelClickListener. Other screens call the same popup with different names: setContentText, setPositiveText and setNegativeText. That inconsistency suggests the popup does not really offer one stable setter API, and I plan to drive its public views directly instead: titleView, cancelView and confirmView.

I will not add matching setters to the popup. The other call sites are moving to the same view fields, so I will use that one pattern everywhere. Titles, labels and click handlers stay the same here. Two things still need a check: that the three fields are public and already inflated when the constructor returns, and that titleView is the view that showed the content text before.